The invite-user screen no longer compiles against its view model. The view model's completion callback is no longer a property the activity can assign, so the activity's attach and clear calls break. The screen still needs to show the "user invited" message, then close, and drop the callback on destroy.

Right now InviteUserActivity assigns a lambda straight to viewModel.onCompleted. That lambda shows common_message_user_invited through w.a and then finishes the screen. In onDestroy the activity sets the property back to null so the view model, which can outlive the activity, doesn't keep it alive. The view model is being reworked around it. Its factory now passes inviteInteractor, membersInteractor, errorHandler, wrapper and dispatchersProvider, and the completion hook is reached through a setter method instead of a writable property. So both places in the activity have to call setOnCompleted: once with the same lambda, and once with null.

I'm keeping the null reset rather than relying on the view model's own teardown, because the activity is what the lambda captures. The body of the callback stays as it is. I still need to check whether setOnCompleted accepts a nullable argument. A test should confirm that completion shows the invited message and finishes the screen, and that after onDestroy a later completion does nothing.